The offer detail screen loads its feature image through a class imported as `com.a.a.t`, called as `t.a(...).a(...).a(...)`. Nobody can tell what this does. Image loading here should use the library's real, readable API so the code is maintainable, while keeping the same behaviour.

Right now OfferDetailFragment imports `com.a.a.t` and, when `imageLink` is non-null, non-empty and not the string "null", calls `t.a(getActivity()).a(imageLink).a(featureImage)`. Otherwise it sets `R.drawable.feature_bg_temp` as the background. The chain is context, then URL, then target view, which is the Picasso with/load/into pattern. So I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(getActivity()).load(imageLink).into(featureImage)`. I'm keeping the guard and the fallback drawable as they are, so empty and "null" links still show the placeholder.

OfferAdapter uses the same opaque call for thumbnails, so it gets the identical swap. The nearby activities call fragment and drawer APIs through unclear one-letter methods, and those move to `beginTransaction`/`add`/`replace`/`commit` and `isDrawerOpen`/`closeDrawer`. OfferDTODetailActivity calls `setCampaign` on this fragment, and I still need to check that the fragment actually exposes that method. I also need to confirm the build depends on Picasso under its real package. A check should show a valid link loads into `featureImage` and that an empty or "null" link falls back to the placeholder.